The floating ball code sizes its icon through a resource helper whose name is clipped and unclear. Nearby helpers and config fields in the same float UI also have vague names. Anyone reading hideLeft, hideRight or the touch-down handler has to look up what the call returns before trusting the int cast on width and height.

I'd like the dimension lookup to go by a clear, conventional name, used the same way everywhere the ball is sized. That covers the magnet view and the window-based ball. Behaviour must not change: the hidden and normal sizes should stay exactly as they are now.

In this view, hideLeft and hideRight set the hidden drawable. They then size iconView from the float_ball_hide_width and float_ball_hide_height dimens. The ACTION_DOWN branch switches back to the whale drawable and resizes from float_ball_normal_width and float_ball_normal_height. Every one of these goes through ResourceUtils2.getDimen and is cast to int. That helper probably wraps the platform dimension lookup and returns a float in pixels, but the short name hides that. The same is true of other unclear names in this module, such as the Glide calls a and b and presenter callbacks like goBack2. The fix is to rename the helper to getDimension, which matches the familiar Resources API and makes it obvious why the cast is there.

I would rather do a straight rename than add a second, better-named method beside the old one. Two names for one lookup would just bring the confusion back. That means the declaration in ResourceUtils2 changes along with every caller. FloatBall has the same pattern in its layout setup, in hideToLeft and hideToRight, and on touch down, so it gets the same treatment. I still need to search the rest of the project for any remaining getDimen callers, because a missed one will break the build. The resource names, the drawables, the int truncation and the position logic around these calls all stay as they are. That includes posX being reset to zero on the left and the right-edge calculation from the root view's width.

Since nothing functional moves, a compile of the whole SDK is the first check. After that, a test should pin down the sizes. After hideLeft or hideRight, the icon's layout params should equal the hide dimens cast to int. After a touch down, they should equal the normal dimens. FloatBall's window layout params should show the same values.